The commission screen test that reads the QR code from the share card fails now and then. It happens with some randomly generated links, when the decoder cannot locate the code in the image. The test should decode the card's link reliably on every run, so that occasional failures stop hiding real regressions.

The helper loads the card image from its URL and reads its RGB pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode without hints. In that mode ZXing runs its general detector and searches for finder patterns as if the code could sit anywhere in a photo. For a small share of random link contents the module layout probably confuses that search, and decoding fails with roughly one link in a thousand. The card image is only the bare code, with no surrounding scene. So the right fix is to say so with the PURE_BARCODE decode hint, which makes the reader extract the code straight from the image rather than hunting for it.

I prefer this over retrying, trying other binarizers, or fixing the random seed. Those would only hide the flake or narrow what the test covers. I pass the hint as Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which needs imports for DecodeHintType and Map. I add a short comment on why the hint is there. Nothing else in the file needs to change, and the assertions on the decoded text stay as they are.